The shared comparator o_2 sends its work to opaque helpers, OptionsBundle.a and b.b, and its comment only names those helpers. A reader cannot tell what ordering each mode produces. Both orderings should be written out in this class and described plainly, with the same behaviour for ids 0 and non-zero.

Today o_2 switches on its id c. Case 0 casts both arguments to Config.Option and calls the static OptionsBundle.a. Every other id casts to v_2 and calls b.b from the applovin exoplayer2 j package. Neither name says what the comparison is, and the class comment only repeats those names. I want case 0 to go through OptionsBundle's ID_COMPARE comparator directly, so it reads as ordering by option id. The default case should compare the format field h inline, as obj2.h minus obj.h. That gives a descending order, which is highest bitrate first, so the cast type becomes v.

It would be simpler to keep calling b.b. But then the ordering stays hidden behind a second class, and that is the thing I want removed. I still need to check that ID_COMPARE exists on OptionsBundle and matches what a did. I also need to check that h really is the bitrate on v. The plain subtraction could overflow for extreme values. Bitrates are probably non-negative ints, possibly with -1 meaning unknown, so that should be fine. A test should pin the sort order for id 0 and for a non-zero id, including two formats with equal bitrates comparing as 0.